Comparing two use-history records that share a course index is broken. The order is not consistent: when bytes differ, both records say they are smaller. The method also fails when the other record's data is shorter. Sorting and equality checks need a proper total order.

Right now compareTo in UPHybrid_WM_UseHistoryData orders by courseIdx first, and that part is fine. When the course indexes are equal, it loops over this record's item length and indexes into another.item. Any mismatch returns -1. So if a and b differ, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the compareTo contract and can upset sorting. If another's array is shorter, the loop runs past its end. If another's array is longer but shares this prefix, the method returns 0 even though the records differ.

I'll read the other side through getusedHistoryData() and only walk up to the shorter length. At the first differing byte I return -1 or 1 based on which byte is smaller, using signed byte order since that is what the comparison naturally gives. If no byte differs, Integer.compare of the two lengths decides. A test should check antisymmetry for records that differ in one byte, a prefix versus a longer array in both directions, equal arrays returning 0, and course ordering still coming first.